The per-app mode screen types its callback parameters with two interfaces whose names do not match how they are used. BooleanProvider is used for one-argument handlers: the chosen mode, the new search query, and the removal handler that gets a package name. Callback0 is used for plain no-argument actions such as chip clicks and dialog dismissal. The names make the screen and its restart lambdas hard to read and easy to misuse. These parameters should use the project's general zero- and one-argument function types. Behaviour, recomposition and skipping must not change.

Right now every entry point in ModeScreensKt takes its one- and no-argument callbacks as functions.BooleanProvider or functions.Callback0. That covers ModeLabel, AppModeRow, AppList, ModeScreen and ModeDialog. Values taken from the composer's remembered slots are cast to these types before use. The select handler and the dismiss handler in AppModeRow are cast this way, as are the query handler and the three filter-chip handlers in AppList. The items content passed to EdgeToEdgeImpl.lazyList is cast to BooleanProvider. In each case the type only says how many arguments the function takes. BooleanProvider is the one-argument shape and Callback0 the no-argument shape. Nothing about them involves booleans or a special kind of callback, so the names mislead anyone reading the signatures.

I want to retype these parameters and casts to the general fn.NullaryFunction and fn.UnaryFunction interfaces. The other option would be to keep the old interfaces and wrap or adapt at the boundaries. That would add allocations inside remembered blocks and keep the confusing names alive, so I am retyping instead. The composition logic stays the same. The startRestartGroup keys, the dirty-bit computations and the forwarded masks, such as dirty & 112 | 3072 into ModeDialog, all keep their current values. Only the static types move, and the stability and skipping behaviour should stay as it is.

The risk is at runtime rather than at compile time. Many of these values are produced in one place, stored as Object in the slot table, and cast back elsewhere. If a producer still implements only the old interface, the cast fails with a ClassCastException during composition. So every producer has to implement the new interfaces, including:
- ModeActionFunction, which is stored as the mode-change handler;
- AppRemovalAction, which must become a NullaryFunction that holds a UnaryFunction handler and still passes the app's package name, not the AppInfo;
- the select, dismiss, query and chip handlers that are remembered inside ModeScreensKt itself.

One spot needs a closer look. ContentLambda case 1 casts a kotlin Function1 taken from its scope field to UnaryFunction before calling ModeScreen. Whatever object is actually stored there must also implement UnaryFunction, or that cast will fail.

The callers and restart blocks have to follow the same change. AppEntryContent re-invokes AppModeRow. PerAppModeContent re-invokes ModeDialog and also builds rows. AppListLambda stores onRemoveModeOverride as a field and needs its field and constructor retyped. ModeLambda kind 4 restarts ModeLabel. ContentLambda calls ModeScreen. Outside this file I also need to check the library-side signatures that these handlers are handed to: ChipKt.filterChip, OutlinedTextFieldKt.outlinedTextField and EdgeToEdgeImpl.lazyList. They must accept the new types, or the casts only move the mismatch somewhere else. The remaining files that still import the functions package need the same treatment. After that, I should decide whether the old interfaces can be removed entirely.

For tests, the main point is that composing the per-app screen never throws a ClassCastException on the first pass or on recomposition, since that is when the remembered values are read back. The tests should check the following:
- Picking a mode in the dialog reaches the Function2 override setter for the right app.
- The remove action calls the removal handler with the app's package name.
- Each of the three filter chips still switches the filter.
- Typing in the search field updates the query.
- Dismissing the dialog hides it.
- Forcing a recomposition through the restart lambdas reaches the same functions with the same arguments.